The screenshot the launcher test writes of the running app is unreliable. Its size depends on whatever default screen Robolectric happens to use, and it can capture the UI before queued work on the main thread has run, so it shows a half-settled screen. We want a picture taken at a fixed, phone-like screen size after the UI has settled, so screenshots are repeatable and match what a user sees.

Right now AppLauncher builds the launcher activity through an ActivityController, prints the tab titles from the TabLayout, and then straight away draws the window's decor view into an ARGB_8888 bitmap sized to the view's width and height. Nothing fixes the device configuration, so the dimensions and density come from Robolectric's defaults. Nothing lets the main looper advance either. Posted runnables, layout passes and short delayed work such as tab indicator animations have probably not run when draw is called, and the capture reflects an intermediate state.

I'll pin the configuration with a class-level Config carrying the qualifiers w360dp-h640dp-xhdpi, which gives a common phone size at a known density. Just before grabbing the decor view, I'll idle the main looper for one second with shadowOf(getMainLooper()).idleFor. That runs delayed tasks too, not only the ones already due, which a plain idle would leave pending. One second is a judgment call: long enough for typical UI transitions, and still quick because it is virtual time. The resulting image should have fixed dimensions from the qualifiers, and the tab strip should be fully laid out.